Several base fragment and activity classes fail to compile: the injection calls cast `this` straight to one concrete screen class, such as FollowerUserListFragment, and the compiler rejects that cast. The build needs to pass again, with injection still running once per instance.

In BaseFollowerBindingFragment, both attach paths check mInjectedOnAttach, set it, then call injectFollowerUserListFragment on the generated component with `this` cast to FollowerUserListFragment. The static type of `this` is the generic abstract base. The compiler probably cannot prove that type convertible to FollowerUserListFragment, so it reports an inconvertible cast. The same pattern appears in the other base classes: the follower fragment, the search theme fragment, the detail fragment, the favorite asset group base, the bottom sheet base, and the starter activity callback.

The smallest fix is to widen to Object first and then cast down. The compiler always accepts that, and the runtime check is unchanged. Restructuring the class hierarchy or making each injector generic would touch far more code. The once-only flag logic stays as it is. At runtime, an instance of any other subclass still hits a ClassCastException, as the bottom sheet comment notes. A test should confirm that the module compiles and that attaching a FollowerUserListFragment injects it exactly once.